When a MiLeYun payment finishes or fails, the dialog's listener gets null in its third argument for any pay flag other than "04" or "03". The caller then cannot tell which payment type the dialog was opened for. The listener should receive the dialog's own pay flag.

In initViews, payid is only set for "04" and "03". For "04" it is "1". Any other flag leaves payid null. The callback at the end of the query handler passes payid as the third argument of returnBack, so those other flags hand the listener null. I want that argument to be the dialog's flag field instead. Inside that lambda a local or parameter called flag shadows the field, and it is already the second argument. So I have to write MiLeYunPayDialog.this.flag explicitly, or I would just pass the callback's value twice. I will also update the comment in initViews so it says the listener receives the flag.

There is an edge case for "04" and "03". Those callers used to get payid, "1" in the "04" case, and now get the raw flag. Every returnBack implementation still needs a look to confirm it expects the flag. The view binding for the dialog changes with this too; it now fills fields such as tvTitle that initViews uses. A test should check that a flag other than "03" or "04" reaches the listener as that same flag and not null, and that "04" arrives as "04".